Several legacy screens are still in the app but nothing in the normal navigation opens them, so no tests cover them. They are the avatar-change screen, the older Me tab and the test variant of the wmjc quote form. Any of them could break without anyone noticing. I want the test class for these unreachable login screens to cover them:

- The avatar screen should refuse to confirm until a picture is chosen, then preview a picture picked from the gallery.
- The old Me tab should show the logged-in user's balance and links, and send a logged-out user to login.
- The wmjc form should fill in the located address and validate its fields.

This test class already drives old account screens that are started only by intent, such as the SMS check, register check, WeChat register and wallet password screens. It uses AppRobot to start activities, click labelled views, wait for conditions and read the last toast, and it checks the fake backend's store. The class comment also lists the avatar screen and the older Me tab, but no test touches ModifyHeadActivity or MeFragment yet. WmjcActivityTest, an activity under the home/wmjc package, is also not covered. I want each one driven end to end through its visible labels, in the same style as the existing tests.

For ModifyHeadActivity I log in and start the screen. Pressing "确认修改" with nothing chosen should toast "请选择图片". Then I open "头像" and choose "从相册选择", which should launch the picture selector for a result. I want to feed the result back through the activity's own result path rather than stub the selector. So I take nextStartedActivityForResult from the shadow, and fail clearly with an error if nothing was started. I write a small real PNG into a temp file with ImageIO and wrap it in a LocalMedia marked as compressed. I build the result intent with PictureSelector.putIntentResult, so the screen parses it exactly as it would in the app. The observable effect is that user_icon ends up holding a BitmapDrawable. After that, a second confirm must not repeat the "请选择图片" toast. Checking ShadowToast.shownToastCount() equals 1 pins that, because the last toast alone cannot tell an old toast from a new one with the same text.

MeFragment has no host screen, so I host it in a plain AppCompatActivity that Robolectric builds and set up. I add the fragment to android.R.id.content with commitNow, so its views exist before I look for text. With a logged-in user whose balance the backend sets to 12.5, the tab should show "¥12.50", "新用户" and "这是您使用的第1天". "找车订单" should start CarOrderActivity. "我的钱包" should pass "12.50" as the money extra, which shows the balance is formatted to two decimals before it is passed on. The fragment probably starts activities through the application context, so I read nextStartedActivity from the application's shadow rather than the host's. When logged out, with App.token empty, the tab should show "请登录". Tapping "待付款" should then lead to UserLoginActivity.

For WmjcActivityTest the address comes from location. I grant fine and coarse location permissions on the application shadow and supply coordinates through the "amap.location" system property. That property needs a look: probably the test location fake has to read it, and that may be part of the wider change. The screen should then show "浙江省 嘉兴市 南湖区". Choosing "托盘" under "包装类型" should show the choice. Then "查询报价", still without a courier type, should toast "请选择快递类型".

Some helpers may not exist yet and probably need adding elsewhere: an AppRobot way to pick an item from a shown list dialog, and a backend call to set a user's balance. I also need to check that the existing has helper works on any activity. Setting a system property leaks across tests, so it should probably be cleared or scoped in the test setup.

Edge cases I want covered are a selector result that never arrives (the explicit error) and the need to wait for asynchronous image decoding or network-backed text before asserting, which is why I use waitUntil and not an immediate check. The tests should check what users see: the texts, the toasts, the started screens and their extras. They should not check internal fields.